The `etNickname` field on `InputFieldBinding` is looked up by the `et_nickname` id in the root view. Callers that use this name should get the text field the subclass already passes in, `inputEdit`. The lookup should not depend on a separate id that may not resolve to that field.

Right now the `InputFieldBinding` constructor fills `etNickname` by calling `_root.findViewById` with `R.id.et_nickname`, and the doc comment describes it as a view the subclass does not hand over. Some callers use `etNickname` when they mean the binding's input field. That field is the `inputEdit` parameter. If the layout has no `et_nickname` id, or that id is on a different view, those callers probably get null or the wrong EditText.

I will point `etNickname` at the `inputEdit` parameter, the way `endDateText` and `startDateText` alias existing views in sibling bindings. I will also update its comment to call it one of the passed views under another name. A second id lookup would keep the mismatch risk, so I am not using one. Both fields are EditText, so the types match. A test should check that `etNickname` and `inputEdit` are the same instance. Callers that relied on an actual `et_nickname` view still need a look.